The shared framework and app session helpers have been consolidated under new names, and the main-screen model still calls the old ones. Its preference read, JSON parsing, Rx lifecycle binding and session user access all use names that other presenters in the project have already moved away from. As a result this model is out of step and will not build against the consolidated helpers. Please bring the main-screen model onto the current helper APIs. Nothing about its behaviour should change: login-date handling, user-info refresh, guider-change broadcasts, cart count and version-type flag should all work as they do now.

NewMainModel is where the main screen does its housekeeping. updateCustomerLatestInfo reads the stored CUSTOMER_LOGIN_DATE and compares it with today's date. It always refreshes the area list, and it asks the session to refresh the user only when no user is cached. The mine-info and customer-code callbacks parse JSON through GsonProvider and write flags through PrefsUtils. The user-saving path compares the incoming guider id with the cached one, broadcasts ACTION_IM_REINIT and ACTION_REFRESH_MAINACTIVITY when it differs, and then stores the new bean. The shop-cart count is wrapped in an Observable that is tied to the activity's lifecycle.

Every one of these paths goes through a helper whose name has since been consolidated. The other presenters being migrated alongside this one show the new vocabulary: RxLifecycle.bindToLifecycle, RxTransformers.bindLifecycle, PreferencesUtils, BaseMvpPresenter and AppSession.userInfo. This file still uses RxApiHelper, RxTransformers.bindActivity, PreferenceHelper, GsonProvider.getGson, and AppSession.userBean, refreshUserInfo and setUserBean. The job is to switch it to RxLifecycle, bindLifecycle, PreferencesUtils, GsonProvider.getInstance, and AppSession.userInfo, loadCustomerInfo and saveUser.

One alternative is to leave thin aliases under the old names in the framework and session classes, so this file could stay as it is. I'd rather migrate the callers. The other presenters are already moving to the new names, and keeping two names for the same thing invites drift. Every change in this file is a mechanical swap: each call site keeps its arguments and its position, and I keep the surrounding logic exactly as it is.

Ordering in the user-saving path is the delicate part. The guider-id comparison has to read AppSession.userInfo before saveUser runs. Otherwise the session already holds the new bean and the comparison is always equal, so the IM reinit broadcast would never fire. I keep the check ahead of the save. The isLogin guard stays in front of the dereference, which probably protects against a null userInfo. In updateCustomerLatestInfo the null test on userInfo decides whether loadCustomerInfo runs, so userInfo must be the same field the session fills after login. That needs a look in AppSession. I also need to confirm that PreferencesUtils.getString reads the same preference store PreferenceHelper did. If it doesn't, the stored login date would come back empty, the date check would always differ, and the area update would still run but the date-driven branch would misbehave. Likewise, GsonProvider.getInstance should return an equivalently configured Gson, so that NewCustomerMineInfoBean and CustomerCodeBean still parse as before.

Beyond this file, anything else still calling the old names has to be migrated as well, or the build stays broken. That includes the session fields and methods and the Rx and preference helpers. Some of those files change alongside this one. Where the old helpers have been removed entirely, the compiler will point out the remaining callers.

For testing, the main thing to pin down is that behaviour is unchanged. updateCustomerLatestInfo should call loadCustomerInfo when the session user is null and skip it otherwise. When a logged-in user's guider id changes, both broadcasts should go out, and saveUser should run afterwards. When the guider id is the same, no broadcasts should be sent. The cart count should still be delivered through the lifecycle-bound Observable. A nonzero versionType should store true and zero should store false. A stored login date written before the migration should still be read back after it.